Registering a receiver from the KV store takes over the app-wide uncaught-exception handler on every call. This stacks wrappers, and with no earlier handler it kills the process itself. The platforms we ship on need no workaround, so registering should leave crash handling and the receiver alone.

Right now RemoteServiceExceptionFix.fix, given a non-null context and receiver, reads the current default uncaught-exception handler and installs a lambda in its place. On a crash the lambda unregisters the receiver, swallowing any RuntimeException, then hands off to the previous handler or calls Process.killProcess on its own pid. Each call adds one more layer around the global handler, and a store helper ends up deciding how the whole process dies. Unregistering in a process that is already going down gains little. The class comment claims this protects the per-process receiver limit, which no longer justifies the cost.

I'll keep the static fix(Context, BroadcastReceiver) signature so callers still compile, and make the body empty. I'll also rewrite the comment to say the receiver stays as registered. That beats a guard against installing twice, which would still own the global handler. Callers probably need a look to confirm they don't expect the unregister. A test should check that fix, with valid or null arguments, leaves the default handler untouched and the receiver still registered.